A tap on a video in the trending list only announces a request to show that video's detail. Nothing checks that the detail page actually opens, shows the video and its related videos, and starts playing it. It also has to work on tabs other than the first one. Tapping a mix (a playlist) should open the detail page playing the mix's first video, with a "1/3"-style index, and next should move to the second video. The search page needs the same end-to-end behaviour, including when the main page was stopped while the user searched. The old check caught none of this.

Today the trending page test taps the second child of the list. It then asserts only that a single VideoDetailNavigator.Show event went out, with the first trending video's title and an url ending in its id. That proves the request was made, not that anyone acted on it. The detail panel is what turns events into a page in the holder. Its attach collects only Show events through filterIsInstance, so a playlist request, which probably comes through as a RequestHandle, is dropped. Mixes therefore open nothing. The panel also shows the page immediately rather than once the activity is in front.

I want the tests to describe what the user sees and hears. The trending test should tap a video on more than one tab, say the first and third. It should then look inside the fragment found at R.id.fragment_player_holder and confirm the video's title, its channel name and the first related video's title appear there. PlayerManager's info state should report that video's id as playing.

A second test scrolls to the end of the list. It finds the row whose only text is the mix title, taps it, and checks three things: the first id of the mix is playing, tv_video_index reads "1/3", and calling next on the controller plays the second id.

The panel's attach needs to collect all events. Show passes through as it is. A RequestHandle is mapped to a Show for the playlist's first video, apparently through PlaylistQueue, SiteVideoDetail and a query parameter. Anything else is ignored. Showing waits for the resumed state through whenResumed, which is what the search test relies on. That test stops the main activity, taps a result, expects the search page to finish, and only after restart expects the detail page and playback.

One fixture detail matters. The page lookup in list() currently assumes the activity holds exactly one fragment. Once the player holder fragment exists, fragments.single() will throw. So list() should look the page up by R.id.container instead. The tap tests call idle() after each click, because the loading goes through the main looper. Collecting texts from both title_view and channel_name_view covers the detail header rows. The other notInterested and popup tests stay as they are. VideoDetailNavigator is no longer imported here, but it is still used in the search test.